Tapping a loyalty card in the home-screen widget's list does not open the card that was tapped. Each row is meant to pass its own card through a fill-in intent on the list's shared click template, but that information never reaches the loader activity. Row taps should open the matching card on all supported Android versions.

The list's click template is built from storeClickIntent, but its data URI is taken from addCardClick rather than from storeClickIntent itself, so its identity is tied to the add-card intent. It is then wrapped with AppUtils.immutableFlag(0), which probably adds FLAG_IMMUTABLE on newer releases. A template that cannot be modified cannot have each row's fill-in intent merged into it, so the per-card extras are lost. The comment beside setPendingIntentTemplate says rows trigger the template only through fill-in intents, so the template has to be mutable.

I'll derive the data URI from storeClickIntent and pass PendingIntent.FLAG_MUTABLE when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S, and 0 below that, where PendingIntent is mutable by default. Keeping the immutable helper is not an option for this template, though it presumably still suits other intents. The new Build import is needed. A test should tap a row on an Android 12 or newer device and on an older one, and confirm the right card opens with the widget ID intact.